The scan capture screen tracks the flashlight state in a field whose name suggests it records whether the camera is open. It actually records whether the torch is on, and a comment has to explain the mismatch. This misleads anyone reading or changing the light-toggle or camera-close code. The field's name should say what it tracks, with no change in behaviour.

The activity keeps a boolean, `isCameraOpen`, with a doc comment saying it tracks whether the torch is on and not whether the camera is open. It is used in two places. The light button's click handler checks it to choose between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`, updates the button label, and flips the flag. The close path resets it to false right after `CameraManager.get().closeDriver()`, because the driver reopens with the torch off. Each of these uses reads as if it were about the camera's lifecycle. That is easy to misread, especially next to the `camera` field and the call that closes the driver. A warning comment is a weaker fix than a name that is simply correct.

I will rename the field to `isTorchOn` and drop the comment, which the new name makes unnecessary. It is cheaper than keeping the comment in sync. The initial value stays false. Every read and write gets the new name, so the toggle logic, the label text, and the reset after closing the driver all behave exactly as before. Since the field is private, nothing outside this class can refer to it. I still need to search the class for any other use of the old name, for example in the flash-support confirmation listener or the resume path, so the build compiles. There is no new behaviour to test. A quick manual check should confirm that toggling the light and then leaving and returning to the screen still shows the "light on" label with the torch off.